The playlist name check still looks up the old database manager class. The other playlist and audio components now use the local database manager. The check should read its playlists through the same manager so the whole playlist feature talks to one database and keeps compiling.

Right now PlaylistNameChecker.run imports app.database.DatabaseManager and calls DatabaseManager.getInstance(). It then pulls every Playlist from getHistoryDao().getAll() and collects their names into a list. It compares the entered title against that list with an exact, case-sensitive match, because List.contains relies on String.equals. The playlist repositories, the save repository and the list models are moving to LocalDatabaseManager.getInstance(), and they take the same getHistoryDao getter from it. If this checker stays on the old manager, it may read a different store from the one the repositories write to, or stop building once the old class goes away.

The fix is to swap the import and the local variable's type to LocalDatabaseManager and leave the rest of the logic alone. The name comparison is untouched, so case sensitivity and exact matching stay the same. I still need to look for other callers of the old manager in this package. A test should show that a name saved through PlaylistSaveRepository is reported as taken by this checker, and that a name differing only in case is not.